The overlay clock service is harder to read than it needs to be. Its version checks compare against a bare 34 while a neighbouring check already uses a named Android version, and several methods copy a field into a throwaway local (layoutParams2, screenReceiverInstance) just to use it once or twice. A reader has to confirm each alias points at the same object before trusting the logic. I want this code to read plainly, with named API levels and direct field use, and with no change at all in how the floating clock starts, registers for broadcasts, clamps to the screen or resizes.

ServiceTopmost now checks Build.VERSION.SDK_INT against a literal 34 in two places. One is the foreground start, where it chooses ForegroundHelper.startForeground over startForeground(5, …). The other is receiver registration, where it chooses CompatHelper.registerReceiverCompat over plain registerReceiver. The enclosing check already says Build.VERSION_CODES.O, so the bare number stands out. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so using it keeps the same threshold and the same >= comparison. The one thing to check is that the compile SDK is high enough for that constant to resolve. It probably is, given the helpers that exist for that level, but the build settings still need a look.

The aliases are the other noise. In clampToScreen, layoutParams2 is the same object as the field layoutParams, so every write through it already lands on the field. The same holds in the "topmost_size" branch of the preference listener, where width and height are set to px before clampToScreen and updateViewLayout. Nothing in either method reassigns the field between the copy and its use. Writing through layoutParams directly is therefore exactly equivalent. The same goes for screenReceiverInstance, which only feeds screenReceiver into whichever registration call runs. I would rather drop these locals than rename them into something that looks meaningful, because a named local suggests the value might differ from the field when it never does.

I need to keep the clamp order exactly as it is. The comment records that max runs before min, so when the window is wider than the screen x goes negative; the comment gives screenWidth 720 and width 800 producing -80. That behaviour belongs to whether a separate fix is wanted, not to this tidy-up, so I keep the four statements in the same sequence. Other classes probably hold similar one-use copies of fields and literal API levels. Some are clearly being cleaned up alongside this, such as the Build.VERSION_CODES.P check and dropped locals in ApplicationMy. Any remaining ones still need a look rather than an assumption.

Since nothing should change behaviourally, tests should lock in the current results. clampToScreen with an in-range position should leave x and y unchanged. With negative coordinates it should raise them to 0. With 720 and 800 it should still give -80. A "topmost_size" change should set width and height to the same rounded dip-to-pixel value and then call updateViewLayout. On API 34 and above the helper paths should run for both the foreground start and receiver registration, and below that the direct calls should run.